The Breakerblast armor build GUI misbehaves when the output slot already holds something. As long as slot 1 has 64 items or fewer, a build still goes ahead. It then overwrites whatever is there with the new armor piece, at a count of the old amount plus one. Players can lose items, multiply armor pieces, and get a stack of 65 from a full slot. A build should only happen when the output slot is empty, and it should yield exactly one piece. The code comments should describe that behaviour truthfully.

In `execute`, the whole recipe tree sits under one gate on the output slot: `getAmountInGUISlot(entity, 1) <= 64`. An empty slot reads as 0, so it passes, but so does any stack up to 64 of any item. Inside, the nested `!=` tests pick the recipe by the item in slot 0. Each matching branch builds an `ItemStack` of the next-level piece and calls `setCount((int) (getAmountInGUISlot(entity, 1) + 1))`. It then sets that stack into slot 1 and broadcasts the change. Whatever item was in slot 1 is thrown away and only its count survives.

That is the cause of the misbehaviour. If a player leaves 5 of anything in the output slot and builds, they get 6 upgraded pieces. If they leave an unrelated item there, it vanishes. At 64 the gate still passes and the count becomes 65. The comments in the branches make this worse: they hand out examples like "5 becomes 6" and "slot 1 holding 2 gives 3", as though the accumulation were intended.

I'm fixing it at the gate by requiring `getAmountInGUISlot(entity, 1) == 0`. One condition then guards every recipe at once. An occupied output slot can no longer be overwritten, and the count expression can only ever produce 1. I thought about the alternative the branches themselves suggest: setting the count to 1 in every branch, or checking that slot 1 already holds the same piece and stacking onto it. A fixed count of 1 still leaves the overwrite in place, so a player's item is lost. Stacking would need an item comparison repeated in every branch and would assume armor stacks, which it probably does not. Requiring an empty slot is the smallest change and matches how the gate is already framed.

I'm leaving the `+ 1` expression in place. With the new gate it always evaluates to 1, so behaviour is correct. Rewriting it in every one of the many nested branches would add noise to a huge method for no gain. The branch comments do need rewriting, since they describe non-empty output counts that can no longer occur. Each example becomes the empty-slot case: 0 gives 1, one pair of leggings, or one helmet. The header comment on the gate also changes, to say that any item in slot 1 blocks every recipe. I still need to look over the branches I'm not touching for other comments with the old examples, and check whether other build procedures in the project share this `<= 64` pattern. I won't assume either way.

There are edge cases to watch. A slot 1 holding a single item of any kind must now block the build. An empty slot must still read as 0 for `getAmountInGUISlot`, which the existing comment asserts. Because the gate wraps the whole recipe tree, I expect a blocked build to leave slot 0 and any material slots untouched. That holds if all consumption happens inside the gated block, which I should confirm in the parts of the method I'm not editing.

A test should pin three things down. With slot 1 empty and a valid piece in slot 0, a build puts exactly one next-level piece in slot 1, for example the level-10 helmet or the level-2 helmet. With slot 1 holding one unrelated item, nothing changes in any slot. With slot 1 holding a full stack of 64, nothing changes either, and no count above 64 ever appears.